The todo DAO implementation is hard to read and review. Its bind methods copy the entity into a pointless second variable and keep field values in variables named str, str2 and str3. They also cast int uids to long where Java already widens them. The constructor builds an AtomicBoolean that it never stores or uses. I want this class tidied so each bound value is plainly tied to its column, with no dead code and no change to what gets written to or read from the `todo` table. The notebook and Bing image DAOs need the same tidy-up.

Right now both adapters in TodoDaoImpl, the insertion adapter and the update adapter, start bind by assigning the incoming value to a local value2 and then read every field through that alias. Three of the four nullable string fields go into str, str2 and str3, and each one is bound at its position or set to SQL NULL. The uid is bound with an explicit (long) cast: at position 1 for the insert, and at positions 1 and 8 for the update. The same cast appears in the delete-by-id path and in getById. Between the two adapters the constructor runs new AtomicBoolean(false) and discards the result, which is why the AtomicBoolean import exists.

None of this does anything. The alias is the same reference as the parameter. An int passed to bindLong widens on its own, so the cast adds nothing. The discarded AtomicBoolean is an allocation with no observable effect. The cost is readability. The comment above the insert bind explains the position mapping (1 uid, 2 title, 3 remark, 4 date, 5 isImport, 6 isDone, 7 remind), but str2 hides the fact that the value is the remark, so a reviewer checking that mapping has to trace each variable back to its field.

My plan is to read straight from value, name the locals after the fields they hold (title, remark, date), drop the casts, and delete the stray allocation and its import. I'm keeping the local-then-null-check shape for the string fields rather than folding it into inline ternaries or a shared helper. That way the structure stays parallel with the remind handling, which already reads value2.remind directly. It also keeps the two adapters textually alike, so a future column addition can be applied to both. A helper that both adapters call would remove duplication, but it would be a bigger, less mechanical edit than this cleanup calls for.

I need to be careful that behaviour stays exactly the same. The placeholder indices must not move. The update must still bind the uid at both 1 and 8 from the same field, so the matched row keeps its uid. Nulls must still become bindNull. Booleans must still bind as 1 or 0. I'm not touching the insert SQL with its nullif(?, 0), the deletion adapter, or any query text. Dropping the cast is only a no-op if uid is an int or another integral type that widens. The parameters in getById and the delete path are declared int, and the entity field is probably int as well, but I'll confirm that on TodoEntity before relying on it.

The same pattern exists in NotebookDaoImpl and BingImageDaoImpl, so I'm applying the same tidy-up there. In NotebookDaoImpl that means removing two stray AtomicBoolean allocations, the value2 alias and the casts, and renaming locals to title, content, date and time. In BingImageDaoImpl it means removing the lone allocation and its "has no effect" comment. Each file also drops its now-unused import. I'll also check whether anything else in the project still imports AtomicBoolean for these classes; probably nothing does.

Since this is meant as a pure refactor, the useful test is a round trip. Insert a TodoEntity with every string field set and another with title, remark, date and remind all null. Read both back through getById and check that each column holds the matching field and that the nulls stay null. Then update the entity and confirm the uid is unchanged while the other six columns change. Deleting by a uid with no matching row should still complete normally. If tests like these already exist, they should pass unchanged.